Several view models are still wired to leftover factory methods in the view-model switch. CreateCollectionViewModel and the collection repository in the other collection case get their listed-collection dependency from a scope-repository factory, and FollowViewModel gets a follow repository. These should come from the dependency graph's current providers, so that the wiring stays consistent as those providers are reorganised.

In the view-model switch, case 17 builds CreateCollectionViewModel with appComponent.createScopeRepository() as its second argument. The collection repository assembled around line 297 passes the same call next to CollectionsDao and ListedCollectionDao. Case 36 hands FollowViewModel the result of ServiceProvider.createFollowRepository(appComponent). The surrounding factories are moving to the newer providers. The ProviderFactory cases now use ServiceProvider.provideConfiguredContentRepository, provideSafeViewerAccountSource and provideSafeSaveQuerySource in place of the older create* helpers, so this switch should follow the same pattern.

I'll call appComponent.createListedCollectionRepository() in both collection sites, since what they consume is listed-collection data. For FollowViewModel I'll use ServiceProvider.provideViewerRepository(appComponent). I still need to check that each new method returns a type the constructor parameters accept, and whether createScopeRepository and createFollowRepository have other callers or can go. A graph test should build case 17, the collection repository and case 36 and check that each view model constructs without failure and gets a non-null dependency.